The main tab strip no longer builds against the current model and analytics helpers. It reads tab data through `*Alias` accessors such as `titleAlias`, `dsCodeAlias`, `dispCtgrNoAlias`, `newBadgeAlias`, `pointTypeAlias` and `pointTextAlias`, but the tab item exposes `title`, `dsCode`, `dispCtgrNo`, `newBadge`, `pointType` and `pointText`. One of its page-change analytics calls also passes arguments under names the called function does not declare. Please bring the layout in line with the real names so the app compiles again. Tab titles, badges, subtitles, Braze category tagging and click analytics should behave exactly as before.

The tab layout reads everything it needs from `TabItem`. That covers the title for the label, `dsCode` and the title for analytics, `dispCtgrNo` for Braze and for deciding whether a tap changes the page, and `newBadge`, `pointType` and `pointText` for colours, fonts and the subtitle. Every one of these reads goes through an accessor with an `Alias` suffix. The main activity builds each `TabItem` positionally from the menu entry's `dispCtgrNo`, `menuNm`, `dsCode`, icon flag, `subTitle`, `pointType`, `pointText` and `menuLnk`. The tab item's own properties therefore probably carry the plain names, and the `Alias` accessors resolve to nothing. That alone breaks the build of this file.

The fix is to read the plain properties directly everywhere in the file. That covers the page-change callback, `moveTabPager`'s Braze call, both branches of `styleTab`, the subtitle visibility check, `addTabView`, and the click handler, including its Crashlytics log string. I could add alias extension properties instead to keep the old names alive. That would only be a second name for the same field, and the rest of the code is already moving to the direct names, so I won't.

The second problem is in the page-change analytics call. It passes `dsCode =`, `location =` and `index =` by name in the middle of a run of positional empty strings. It then ends with `linkKey =` and `environment =`. That function does not declare those parameter names, so the call doesn't resolve. I'll pass the ds code, tab name and 1-based index positionally in the same slots they occupy now. I'll name the trailing two as `ref` and `now`, keeping the same values from `BoriApplication`: the link key and the environment. Those are probably the names that function's signature uses, and I still need to confirm that against it. The click-handler call to `Utils.sendClickEvent` keeps its `dsCode`/`location`/`linkKey`/`environment` names. That function evidently does declare those, so I'll leave it alone apart from the field reads.

Behaviour should stay identical, including some existing quirks I'm not touching here. The page-change path still guards with `pos > -1 && tabList.size > pos` before reading a tab. The `dispCtgrNo != "0"` check still decides whether the pager moves or the current tab is just restyled. A null `pointText` still passes the `!= ""` check in `addTabView`, so the subtitle is shown empty. Only `newBadge == true` tabs take the point-type colours. The inline comments still mention `pointTypeAlias` and `pointTextAlias`. I'll leave their wording for now, though they now point at names that no longer exist.

Other places need to line up as well. The main activity now calls `attachViewPager` on this layout instead of `setupWithViewPager`. I should check that the layout's public method matches that name and argument list. Anything else in the project still using the `Alias` accessors will fail the same way and needs the same treatment. The `TabItem` declaration itself is worth checking to make sure the constructor order matches how the activity builds it.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm three things. First, a new-badge tab with point type "1" and non-empty point text shows its subtitle, and point type "0" gets the point colour. Second, tapping a tab whose `dispCtgrNo` is "0" leaves the pager where it was, while other tabs move it and trigger Braze with their category number. Third, analytics on page change receives the tab's title, its ds code and the 1-based index. That last check is the one most likely to catch arguments landing in the wrong positional slot.